The grade publicity detail screen does not build. It calls detail-loading methods on its model under names the model no longer provides, and it sets the web view's render priority through a property the Kotlin compiler rejects. The screen should compile and load both detail variants again.

Right now the activity chooses between two model calls based on `flag`. When `flag` equals "0" it calls `loadDetailData(newsId, sourceFrom)`. Otherwise it calls `loadZuxieDetailData`. Those names probably no longer match the model, since the model's methods are being renamed to `getGradePublicityDetailData` and `getGradePublicityZuxieDetailData` in another file. I keep the same arguments and the same branch on `flag`, so which request runs for a given screen does not change. I still need to check that the callbacks the model fires after loading still reach this activity unchanged.

In the web settings, `renderPriority` is assigned as a Kotlin property. That setter is deprecated and has no matching getter, so Kotlin probably cannot synthesize the property. I call `setRenderPriority(WebSettings.RenderPriority.HIGH)` explicitly, which sets the same value. A test should open the screen with `flag` "0" and with another value, and confirm the correct model method runs with `newsId` and `sourceFrom` each time.